Two helpers in MainActivity use names that mislead readers. getAppVersionName takes a parameter called appName, but the value is looked up as a package name, so callers may pass a display name and get an empty version back. calculateArriveTime names its locals with the "m" prefix, which in this class reads as a member field, making the method look as if it changes activity state. Please rename these so they say what they hold. Behaviour must not change: the version lookup and every arrival-time message (same day, wee hours, tomorrow, day after, N days later) should come out exactly as today.

getAppVersionName asks the PackageManager for package info by whatever string it receives, then returns versionName, or an empty string when that is empty. The parameter is called appName. The name suggests a human-readable label like the launcher title, but getPackageInfo only resolves package identifiers. A caller trusting the name would get the empty-string path. The fix is to call it packageName. Java call sites bind by position, so no caller needs editing. I still want to check the existing calls to confirm they already pass real package names. If any passes a label, that is a separate bug, not something the rename covers up.

calculateArriveTime takes remainTime in seconds. It builds a current Date and an arrival Date from System.currentTimeMillis() plus remainTime * 1000, and formats the arrival as "HH:mm". It then swaps that string for a localized message based on three things: whether arrival falls on the same day, if not, how many days apart getIntervalDays reports, and the arrival hour. The locals are mArriveTime and mArriveTimeS. Elsewhere in this activity the "m" prefix marks fields, so at a glance each assignment to mArriveTimeS looks like it writes activity state. They are plain locals, and the method only returns the final string. I'll rename them to arriveTime and arriveTimeS, using the class's own convention for locals.

Before renaming, I need to check that the class has no field named arriveTime or arriveTimeS. A local with either name would shadow that field inside this method and bring back the confusion I'm removing. I should also check whether a field named mArriveTime or mArriveTimeS exists that someone expected this method to update. If one does, the current locals already shadow it. That would be worth a separate look, but I won't change it here.

I'm doing only a rename, not a restructure such as returning early from each branch or pulling the Calendar comparisons into helpers. The branch logic is commented in detail and I don't want any risk to the message selection. The rules stay as they are. On the same day, an arrival hour of 0 gets the wee-hours format with the clock time, and any other hour gets the plain format. Tomorrow with an hour from 0 up to but not including 4 gets the wee-hours word, and later hours get "tomorrow". An interval of 2 gets "day after tomorrow". Anything greater than 2 gets the after-N-days format with the count. The fallback else reuses the formatted clock time. Each branch has to reassign the renamed variable and none can keep the old name. Because the old names were locals, a missed occurrence will simply fail to compile.

Nothing outside these two methods should need touching. Resource IDs, format strings and getIntervalDays keep their names and signatures, and neither method's signature changes except the parameter name.

A test should fix the output of calculateArriveTime before and after the rename for representative cases: a short remainTime that lands on the same day, the same-day hour-0 case, arrival tomorrow before 4 and after 4, interval 2, and interval above 2. Since the method reads the system clock, the test probably has to control the current time or choose remainTime relative to it. For getAppVersionName, the test should confirm that passing the app's own package name returns a non-empty version, and that an unknown name still takes the existing failure path.